The recent-books comic repository accepts a nullable token, authority and order but hands them to the remote and cache layers unchanged, even though the cache expects a real authority. Callers who have no tab or sort choice yet, or no login, get undefined behaviour. A missing authority should mean the default tab, a missing order should mean Recent, and a missing token should fail the way a guest's request does.

Right now `DefaultRecentBooksComicRepository` passes `token`, `key` and `order` straight into `remote.getRecentBooksComicPaging`. It also passes the nullable `authority` into `cache.getRecentBooksComicOrder` and `cache.setRecentBooksComicOrder`. The cache interface declares `RecentBooksPreference.Authority` as non-null, so the nullable signatures on the repository promise more than the layers below can handle. I want the defaulting to live in the repository, in one place, so every caller gets the same fallback. For the authority I use `RecentBooksPreference.Authority.fromValue(null)`, which probably resolves to the default tab (All). For the order I use `RecentBooksComicOrder.Recent`. The token goes through the shared `authorized(token) { ... }` helper, so a null token fails the way a guest request would and the paging call never receives null. This mirrors the ZaldaRo comic repository, which gets the same treatment.

The cache setter's signature is changing too. Its parameter is now `order` and it returns `Flow<RecentBooksComicOrder>`. Because the repository exposes `Flow<*>`, nothing here needs to adapt, but callers that relied on `Unit` still need a look. Tests should check four things: a null authority reaches the cache as the default, a null order reaches the remote as Recent, a null token fails instead of calling remote, and non-null arguments pass through untouched.